When a translated piece of text appears more than once in the string, the translation loop rewrites every copy of it, not just the one being processed. Other fields that happen to contain the same text get altered. Each piece should be translated only where it actually sits, leaving identical text elsewhere in the result untouched.

The method splits the result on "; " into lines, then splits each line on ": ". For each piece it computes a translation through helpers such as translateReproductionSatus and translateRest. It then calls result.replace(code, translate). That replace hits every occurrence of code anywhere in result. So a short value like a number or a common word also rewrites matching text in other fields. It can also re-hit text that an earlier step already translated.

I'll keep a running position, pos. I'll use indexOf(code, pos) to find only the next occurrence at or after it, splice the translation in with substring, and move pos past the inserted text. That follows the order in which the lines are walked. Advancing by translate's length matters. It stops a later search from matching inside text just inserted.

If indexOf returns -1, the piece is skipped rather than failing. A test should use a string where the same value appears under two keys and check that each translates independently.